Option chain rows can't be handed to another screen or kept across process recreation, because they can't go into a Bundle or Intent. The pay-off screen needs the selected strike rows, including the user's quantity and buy/sell choices, passed intact.

OptionChain is a plain Kotlin data class. It holds the CE and PE constructor fields, plus vars for live updates and the user's pay-off selection, such as qtyValuePE, isOrderBuyActionCE and isOrderBuyActionPE. It isn't Parcelable, so it can't go into Intent extras, navigation arguments or saved state. Another model here, InstrumentByIdResponse, hand-writes its Parcel code, and its own comment warns that read and write order must match exactly or every later value shifts. I'd rather not copy that for a class this wide. Annotating with @Parcelize and implementing Parcelable generates the code and keeps order in sync automatically.

One catch: Parcelize only serializes primary-constructor properties. The vars with defaults are constructor parameters, so they carry over. Any property declared in the class body would be dropped, so I need to check for those. The kotlin-parcelize plugin also has to be enabled in the module's Gradle file. A test should round-trip an instance through a Parcel and assert equality, with the selection vars set to non-default values.